The feed-type tables carry misleading names. The mineral mixture and salt percentages are exposed as "fats" and "fibers", or as generic "primary/secondary ratios". The view model and form also hold them as fat and fiber values, even though the screen labels them MM and Salt. Each table should have one name that says what it holds: protein, calories, mineral mixture, salt. Then nobody misreads or mis-edits the nutrient data behind the calculator.

FeedTypes defines each table twice. First come generic lists: names, primaryAmounts, secondaryAmounts, primaryRatios and secondaryRatios. Below them sit aliases "the feed screen reads": feedNames, proteins, calories, fats and fibers. The comments on the lists say the ratios are MM added and salt added, percent, so fats and fibers are simply wrong. DosageViewModel reads the generic names and stores feedFat and feedFiber. FeedScreensKt reads the aliases. FeedCalculator builds its targets from feedFat and feedFiber. The form shows those values next to "MM" and "Salt" labels. So the same numbers go by three vocabularies, and one of them is false.

I'll keep a single declaration per table and name it for its content: feedNames, proteins, calories, mineralMixtures, salts. Keeping the generic names, or adding more aliases, would leave two spellings that can drift apart. Then I rename the view-model fields to feedMineralMixture and feedSalt. Every reader has to follow: the view-model initialiser, the feed picker's selection handler, the form text, and the calculator's target array. I also need to update the comments that mention fats, fibers or FeedTypes.names. Values and order stay identical, so the lists remain parallel. The "Quail starter" default still resolves through indexOf, and protein and calories still go through intValue while MM and salt go through doubleValue. A test should pin down that the default feed yields 24, 2900, "2.0" and "0.38". It should also confirm that all five lists have equal length and that every feed name resolves to a valid index.